Several listeners in app.listeners pass bare literals to Android APIs. Examples are the string "input_method" to getSystemService, and magic numbers for gravity, stream type, preferences mode and keyboard flags. Readers must remember what each value means, and typos go uncaught. These values should use Android's named constants, and behavior must stay the same.

In EditorHideKeyboardClickListener, onClick shows fontListLayout, hides colorListLayout, and then hides the soft keyboard. It gets the InputMethodManager by calling activity.getSystemService("input_method"). That string equals Context.INPUT_METHOD_SERVICE, so passing the constant changes nothing at runtime. It does make the intent clear, and it keeps the lookup in line with the sibling listeners I'm converting in the same pass, such as ImageEditorHideKeyboardListener and ImageEditorKeyboardClick. The only other change this file needs is an import of android.content.Context.

I'm keeping the cast and the hideSoftInputFromWindow call with flag 0 exactly as they are. Introducing a helper for the keyboard lookup would be a structural change beyond this cleanup. Other listeners still need their comments that explain numeric meanings reworded or dropped once the constant speaks for itself. Since the values are identical, there is no new behavior to test. A basic check that tapping still hides the keyboard and shows the font panel is enough.